Call history still calls its list adapter through short, unclear method names such as i0, j and t0. Nobody can tell what those calls do. The screen should use the adapter library's readable API so it matches the other screens being cleaned up, with no change in behaviour.

Today the call history screen fills its adapter through i0 or j, depending on isLoadMoreEnabled, and turns the empty view off with t0(false). setEmptyView and setOnItemClickListener already have readable names. The fans/follow and income screens are getting the same kind of renames. In those screens i0 maps to setList, j to addData and t0 to the isUseEmpty property, so I am fairly sure the same mapping holds here. I will use setList, addData and isUseEmpty = false.

I am keeping the logic exactly as it is: the same branch on isLoadMoreEnabled, then finishPagingRefresh, then showEmptyStateIfNeeded(1). This is a rename only. Which branch should replace the rows and which should append them is worth checking separately, because comments elsewhere describe the opposite. Any check should confirm that both branches, the empty view and item clicks behave the same as before on this screen. Other callers of the old names probably need the same treatment.